Several account screens in the tenant app behave awkwardly, and the tests should guard the fixes. After a user confirms a new e-mail address, Back walks through the used change-e-mail and confirm screens again. It should go from Edit profile straight to settings, which show the new address. On the delete-account reasons, tapping the round box should choose the reason and open its explanation, just as tapping the row does. The confirm-phrase screen should name the phrase it accepts, "delete", and set it apart. Settings, confirm e-mail and confirm phrase should read top to bottom in a sensible order.

The settings test currently signs in, opens settings, goes through change e-mail and confirm e-mail, and lands on `main_fragment`. It then presses Back three times and expects to reach `R.id.settings`. Its comment calls this going "down the way the user came, each screen once". That test is the wrong expectation. Once the address is confirmed, the change and confirm screens have done their job, and showing them again after Back is confusing. I am changing the expectation to a single Back from Edit profile that lands on settings, which still show "tom.new@stand-in.test". On the app side, the successful confirmation probably has to pop `change_email` and `confirm_email` off the back stack when it moves on. I still need to check whether that belongs in the nav graph or in the navigate call.

The deletion test today chooses reason two by clicking `reasonTwo.layout`. Users also tap the round check box, and that tap should do the same thing. I am switching the test to `reasonTwo.reasonCheckBox.performClick()`. Right after it, the test asserts that `reasonExplain.expandableLayout.isExpanded` is true. The assertion comes before any wait, so the expansion has to be set as part of the click itself. The fix is probably to send the box's click to the same handler as the row instead of letting the box toggle on its own. Then the box and the row cannot drift apart.

On the confirm-phrase screen, the text in `info_panel_text` should tell the user what to type. I am reading it as a `Spanned` and asking for exactly one `ForegroundColorSpan`. That span must cover the substring "delete", the same word the test then types into `confirm_phrase`. Using `single()` means a second coloured span fails the test, and so does a missing one. The comment calls the emphasis bold, but what the test actually pins is a colour span over the phrase. The string resource and the code that builds the spanned text will need a look.

The bigger addition is reading-order checks through `assertReadsDown`, imported from the presentation package and also used by the onboarding and reset-password tests. On settings, the order is the full name, the e-mail holder, then the e-mail address, then the password holder, then terms and conditions. That puts the "Email" label ahead of its address and the documents last. On confirm e-mail, the order is the info text, the code holder, the password holder, then the confirm button. On confirm phrase, it is the info text, the phrase holder, the agreement check box, then the delete button. Some layouts may need reordering or traversal hints if their views don't already read that way.

I am keeping each of these checks to a few anchor views rather than every view. That way the test pins the order that matters to a listener without breaking on every decorative change. I place each check after the `waitUntil` that confirms its screen, so the views exist and hold their data.

The test then needs to pin a few things. The Back count from Edit profile is one, and it ends on settings with the new address. A check-box tap expands the explanation immediately. Exactly one emphasized span covers "delete". The listed views on each screen read in the stated order.